Cursors returned by the pojo database helper stop working once the helper closes its connection. Reading past the first cursor window then fails, so large result sets break unless some other open() call happens to keep the connection alive. Returned cursors should stay readable until the caller closes them, and the connection should be released then.

Right now fetchCursorAllInList and the other cursor-returning fetchers call db.open(), build the cursor, and call db.close() in a finally before the caller reads anything. The old comment says as much: the cursor works only while other pending open() calls hold the connection. SQLite fills cursor windows lazily, so the first window is fine, but moving past it needs the live connection. I won't fix this by copying rows into memory, because that defeats returning a cursor. Instead I'll wrap each returned cursor in a CursorWrapper whose close() also calls db.close(). It releases only once, even if close() is called twice, so the reference count can't drop too far. When the query itself throws, the connection is still closed right away. I'll give delete, deleteAll and fetchByCustomQuery the same try/finally treatment.

The test inserts three rows of about 1 MB each. That can't fit in one 2 MB window. It reads them all through both fetchCursorAllInList and fetchCursorByCustomQuery, then checks that after the cursors are closed, one more open()/close() pair really closes the database. That shows the wrapper doesn't leak a reference.